In AddAccountActivity, the static show method keeps the pending request in a local variable named shareTask, even though the flow is adding an account and has nothing to do with sharing. The misleading name makes the hand-off harder to follow: the task is registered in sTasks, passed by hashCode through the Intent, waited on, and then removed. The variable should be renamed to match what the task represents, with no change in behaviour.

Right now show builds a Task around the listener and an IResultHandler, keeping it in a local called shareTask. It puts the task in sTasks under its hashCode, because the listener cannot travel in an Intent. It starts AddAccountActivity with that hashCode in the PARAM_REFERENCE_SESSION_TASK extra. It then waits on the task for up to ACTIVITY_START_TIMEOUT. If the status is still Task.Status.STARTED, it waits on resultEvent. Finally it removes the entry from sTasks. The name "share" probably survives from a similar activity elsewhere in the project and says nothing true here. I'm renaming it to accountTask because it names what the task is for.

This is a purely local rename. I change every use in show: the put into sTasks, the putExtra, the synchronized block and wait on the task, the status check, and the final remove. Because it is a method-local variable, nothing outside show can refer to it, and no other file needs editing. I leave the Task class, the map key, the Intent extra name, the locking, and the timeout exactly as they are, so runtime behaviour does not change. Renaming the Task class or the extra constant is tempting but would reach into other code, so I leave it for separate work. No new test is needed. Existing coverage of the add-account flow should still pass unchanged, and the build compiling is the real check that I missed no use of the old name.